The validating-stream test in NewDataSetDocumentTest is hard to read. It loops over a table of string pairs, where a string key picks which document factory to use and a ternary chooses between them. The expression that parses XML into an XMLInputStream is also written out in several places. I would like the test restated so each negative case says plainly which factory it uses and that validation must refuse the input. It should cover the same valid and invalid documents with the same pass and refuse expectations. The point is to make the test easier to follow and extend. No behaviour change is intended.

Right now the test builds each stream by hand with XmlObject.Factory.parse(...).newXMLInputStream(). That happens in the docs array of the parsing test and three times in the validating test. The negative cases sit in a String[][] with a key column, "NewDataSet" or "user". The loop compares row[0] to "user" to decide between UserDocument.Factory and NewDataSetDocument.Factory, drains the result, and on failure calls fail(row[1]) before catching XMLStreamValidationException. So the real thing under test, which factory validates which document, is hidden behind string dispatch. A typo in the key would quietly send the input to the NewDataSet factory.

I'll add a small static stream(String) helper that throws XmlException and returns the parsed input stream. I'll also add assertRefused(XMLInputStream), which drains the stream, calls fail() if no exception comes, and swallows XMLStreamValidationException. Then each invalid case becomes one direct call to the right factory's newValidatingXMLInputStream. I could have kept the table and replaced the string keys with a functional interface. But that still hides the factory choice behind indirection, and with only two cases, explicit calls read better. A generic helper over factory types would need to know how the generated factories relate, and I'd have to check that first.

The same inputs stay: the valid NewDataSet XML and the valid user document with hk="1" must drain cleanly. Then <NewDataSet><other/></NewDataSet> must be refused by the NewDataSet factory, and a user document with two name elements by the UserDocument factory. One small loss is that the failure message no longer carries the offending XML. That is acceptable because each call now sits on its own line. Exceptions other than XMLStreamValidationException still propagate and fail the test, as before. I'll reuse stream(XML) in the parsing test's docs array so every stream is built the same way.